The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: referenceList, embedded, mode, isReference, typed, and others. This hides what the flag means and makes the classes harder to read and compare. All implementations should use one consistent, meaningful name.

In this file, the three nested implementations of getStepParameter all take a boolean called referenceList and always return "#" plus stepLineNumber. The flag is never read. Other entity files use names such as embedded, typedParameter, mandatory and writeOptionalNull for the same parameter. Those names suggest meanings the flag does not have here. I'll rename it to isSelectType everywhere, since that name most likely matches the flag's meaning in the interface. That still needs a check against the declaration in ClassInterface. I'm renaming rather than dropping the parameter because the override signature has to stay the same.

Javadoc that names the parameter has to follow the rename. Here, two comments refer to referenceList and become isSelectType. Comments in other files still mention embedded, compressed, typed, compact or flag and need the same treatment. Behaviour does not change, and the result is still "#0" before a line number is set. Tests only need to confirm that the output stays "#"+stepLineNumber for both flag values, plus compilation across all touched files.